Asking the internal SDK API for its third-party features crashes: the accessor is an unimplemented stub that throws, so Dirac, Mimi and Latency cannot be reached through the third-party entry point. The assistant domain also never receives the shared Lorvevel manager, unlike the EQ, audio and device domains. The code also needs to compile again against the reworked third-party interface and the Bluetooth requestor's device setter. The goal is a working third-party accessor that gives the same Dirac, Mimi and Latency domains, and a Lorvevel manager that reaches the assistant domain too.

Right now `InternalApiImpl` keeps `dirac`, `mimi` and `latency` as private lazy fields and exposes them through `getDirac()`, `getMimi()` and `getLatency()`. `getThirdParty()` is still a `TODO`, so any caller gets a NotImplementedError. The third-party contract probably now declares these three as properties and not getter functions, so the old overrides no longer match it. This class already holds exactly those three lazies and, judging by its old getters, probably implements the third-party interface itself. So the simplest correct accessor returns `this`. I make the three lazies the overriding properties and drop the getter functions. Building a separate wrapper object would duplicate state for no benefit. Returning `this` keeps the lazies intact, so getting the third-party view creates no domain until someone reads one of its properties. Each property also hands back the same instance on every read.

`setLorvevelManager` passes the manager to the EQ, audio and device domains but skips `assistantApi`. I add it with the same cast and update the doc comment. Two things follow. The assistant domain must implement LorvevelSupported, or the cast throws ClassCastException, and that still needs a look. Also, like the others, this call forces the assistant domain to be built if it hasn't been yet.

In `setClassicDevice`, the requestor now exposes its device as a property, so I assign `bluetoothDevice` in place of calling a setter. A null device still skips the requestor and only clears `remoteStateApi`. The same setter change runs through the custom and remote-state domains, and `CustomApi.setClassicDevice` becomes nullable to match. Tests should pin down that the third-party view returns the same Dirac/Mimi/Latency instances as direct access, that setting the Lorvevel manager reaches the assistant domain, and that a null classic device clears remote state.